When a search filter is active in the song list, re-sorting or pinning a song only affects the filtered view. Clearing the search then brings back the old order, and a pinned song may not end up first overall. Sorting and pinning should hold for the whole library.

The fragment keeps two lists. `viewModel.songList` is the full library and `adapter.data` is what the search keyword lets through. On a sort change, `getPlaySort()` produces the re-sorted full list, which goes to `SongManager.updateSongList`. But `viewModel.songList` keeps its old order, so the next filter pass, including clearing the search, reads stale data. I replace its contents with the sorted list. That relies on `getPlaySort()` probably returning a fresh list rather than the same instance, which I need to confirm before calling `clear()`.

Pinning has two faults. It takes the max `position` from `adapter.data`, so with a filter active a hidden song can outrank the "pinned" one. It also moves the item only inside `adapter.data`. I take the max from `viewModel.songList` and move the item to the front there too, removing it by equality. The test should search "航", pin the second hit, clear the search, and expect that song first both in the adapter and in `SongManager.getAll()`.